In TopBarContent, the sign that mirrors the title's horizontal slide for right-to-left layouts is held in a variable named as if it were vertical. Anyone reading the title animation could misunderstand it, so the name should match what the value does.

TopBarContent takes a sign from LocalLayoutDirection: 1 for Ltr and -1 otherwise. Inside graphicsLayer, that sign multiplies the titleLeftShift-based translationX, so the title slides the correct way in RTL. The comment above it already calls it the sign for the horizontal title shift. The variable is still called verticalDirection, though, and a few lines below translationY uses titleVerticalShift with no sign at all. A reader could easily think the value affects vertical motion. The fix is to rename it horizontalDirection. Behaviour stays exactly the same.

The other option would be to edit the comments so they explain the odd name. That leaves the confusing identifier in place, so I rename it instead. The graphicsLayer comment that names the variable has to change too, or it would point to a name that no longer exists. The variable is local to the function, so nothing outside uses it. No new test is needed, because the LTR and RTL translationX values do not change. Any existing RTL mirroring check should still pass.